The commands pass around a value called `userId` that is really the brand (account) identifier. It is used to look up the account, the "msgHist" domain and the messaging-history URL. The misleading name invites misuse and confusion with actual user or conversation IDs. The commands should name it consistently as the brand identifier.

In `MessageHistoryRequest.execute`, the inherited `userId` field is used three ways. It goes to `accountManager.getDomain` with "msgHist", it fills the account slot of the messaging_history search URL, and it goes to `getAccount` for the bearer token. All three are brand-scoped lookups, so the field holds a brand ID under the wrong name. `SequentialTaskCommand` has the same problem with a field called `conversationId` that it passes to `op.setBrandId`. `QueryMessagesCommand` even logs it as "conversation ID", which makes it harder to follow.

I'm renaming the field and constructor parameter in `BaseCommand` to `brandId`. Every subclass reference has to follow, including this file, `QueryMessagesCommand`, and `SequentialTaskCommand`'s own field. Other subclasses of `BaseCommand` that touch `userId` probably exist and still need a look. This is a pure rename: constructor parameter order and values are unchanged, so callers keep working. Behaviour is identical, and the early return on an empty domain stays as it is. Existing tests should still pass, for example one asserting the URL and Authorization header are built from the brand ID passed to the constructor.